Every process thread and connection class in the driver hard-codes its own fallback values for RETRY_COUNT, WAIT_TIME_POLLING, WAIT_TIME_APPLICATION_START and the connection timeouts. These are the literals 3, 1000 and 10000, repeated at each place a property is read. When a property is missing the driver still works, but the defaults are scattered across many calls. If anyone wants to change the default retry count or poll interval, they have to find and edit every copy, and one missed copy leaves the threads disagreeing. I want each default defined once and shared by every reader, with no change in behaviour.

In the payment thread, every read of a tunable setting goes through PropertiesUtil.getPropertyInt with a key and a string fallback. Some examples are String.valueOf(3) for RETRY_COUNT, String.valueOf(1000) for WAIT_TIME_POLLING, and String.valueOf(1000) for WAIT_TIME_APPLICATION_START. The same pattern appears many times in this class. It covers the start-request while loop and its last-attempt checks (startRequestLoopCnt equal to the limit minus one), the cancel branch's tryCnt checks, the result-polling branch's tryCnt checks, and every Thread.sleep between attempts. The same literals also appear in the stop thread, the default process thread, and the USB serial connection, where the send and receive timeouts fall back to 10000.

Nothing is wrong at runtime today. The problem is that each default lives in dozens of literals with nothing tying them together. A reader has to guess whether a given 1000 is the poll wait or the app-start wait. Someone tuning the fallback could easily change it in one call and miss another. That would make the retry limit and the last-attempt check disagree within the same loop, and that kind of off-by-one is hard to spot.

I'm going to use a constants class, ConstantData in a Constant package. It holds the defaults by name: RETRY_COUNT, WAIT_TIME_POLLING, WAIT_TIME_APPLICATION_START, TIMEOUT_CONNECTION_SEND and TIMEOUT_CONNECTION_RECEIVE. Every call site will pass String.valueOf of the matching constant. I considered adding typed getter helpers to PropertiesUtil, or caching the values once per thread. Caching would change behaviour, because the existing comments say RETRY_COUNT is re-read on every pass so a change takes effect mid-loop. Typed helpers would be a wider API change than this cleanup needs. Keeping the getPropertyInt call exactly as it is and only replacing the literal preserves the re-read semantics and the string-default signature.

The main edge case is the value of each constant. RETRY_COUNT must be 3, WAIT_TIME_POLLING and WAIT_TIME_APPLICATION_START must be 1000, and both connection timeouts must be 10000. Otherwise the comments describing attempt counts (0, 1, 2 with the default 3, and tryCnt running 0 to 3 in the cancel path) stop being true. The app-start wait currently shares 1000 with the polling wait, but it gets its own named constant so the two can diverge later without tangling. The USB receive loop divides its timeout by 1000 to get one-second read attempts. That divisor is a unit conversion, not a default, so I'll leave it as a literal.

Beyond this file, the same substitution has to happen in the stop thread, the default process thread, and the USB serial connection. Each of those needs the new import. The other connection classes, such as TCP and RS232, probably carry the same literals and still need a look. The constants class itself must exist before any of these compile.

For tests, the main thing to pin down is that behaviour is unchanged when no properties are set. The start request should be attempted three times before onException or onComplete fires. The cancel and result paths should give up after the same number of tryCnt increments as today. A simple unit test can also assert the constant values directly, so a later edit to a default is deliberate and visible. It is also worth checking that an explicit RETRY_COUNT property still overrides the default and is still re-read each pass.